The slot machine screen class is hard to read and maintain. Its drawing, key-handling, sound-event and session-loading methods use opaque parameter and local names such as n, n2, n3, b, s and array. The key handler compares against bare numbers that are really standard MIDP game actions. A few locals in the reel-strip drawing routine appear to be dead. Please make this code self-describing with meaningful names and the platform's named game-action constants, and drop the unused variables. Behaviour, rendering and saved-session compatibility must stay exactly as they are.

Right now drawScreen, drawMachine, drawReelStrips and drawPaytable all take a Graphics plus two ints called n and n2. Reading the bodies makes their roles clear. They are passed to setClip(0, 0, n, n2) to reset the clip to the full screen, n2 is compared against paytableImage.getHeight(), and n is used to right-align glowRightImage and to centre the "You Win $" text. So they are the screen width and height. onKeyAction takes n and n2. n is compared with 1, 2, 5, 6 and 8, which are the MIDP Canvas game-action codes UP, LEFT, RIGHT, DOWN and FIRE. n2 is compared with 1 and 2 and looks like a key class, probably soft-key or back-style keys.

Nothing is broken at runtime. The problem is comprehension: anyone touching the navigation logic has to mentally map numbers to directions. That is error-prone, for example it is easy to mistake 5 for DOWN. I'll rename the parameters to width/height, action/keyClass, button, event, withSound, message, data and reelData. In the spin-state 4 block, n3 holds a bitmask that is tested against GLOW_LEFT, GLOW_RIGHT and GLOW_TOP, so I'll call it glow. In onKeyAction I'll import javax.microedition.lcdui.Canvas and replace each bare action number with Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. These are compile-time constants with exactly those values, so the comparisons stay identical.

I considered adding private constants in this class for the action codes. The platform already defines them, though, and using Canvas's names ties the code to the meaning the values actually have. The keyClass values 1 and 2, and the sound event numbers 2, 7 and 8, are not Canvas constants. I'll leave those as literals instead of inventing names I can't verify from this file. The event codes probably map to SoundManager.eventNames, but that needs a look before naming them. In drawReelStrips, n4, n5 and n6 are declared and initialised to 0 before the loop. I'll remove them, but first I need to confirm they are never read or assigned anywhere later in that method, since the loop body is long. The other locals there (n3, n7, n8 and the rest) I'll leave as they are to keep this change narrow.

There are a few edge cases to watch. Renaming must not alter operator precedence in expressions like width - font.textWidth(string) >> 1 and height - paytableImage.getHeight() >> 1. Subtraction still binds before the shift, and the rename keeps the text identical apart from the identifier. I also need to make sure none of the new names shadow a field. The class has fields like credits, betValue and reel, and if width, height or data existed as fields the meaning would quietly change. I'll check for that. loadSession's read order stays the same, so existing "session_data" records still deserialize correctly.

No other files should need edits. drawScreen and onKeyAction are public and probably override or satisfy BaseCanvas, but parameter names don't affect signatures. The only new dependency is the Canvas import, which is already part of the lcdui package the file uses.

For verification, the build must compile cleanly. A key-handling test should pin down that each direction still does the same thing. UP and DOWN should cycle activeMenu with wraparound when the menu is open and set scrollDelta to 10 and -10 on the paytable. LEFT and RIGHT should move holdButtonId or standardButtonId, DOWN should enter reelSelectMode, and FIRE should trigger selection, all while spinState is 0. A saved session should still load with the same credits, bet and reel state.